The charge screen's background setup carries dead code: a zoom factor is set and then immediately recomputed, and the layout params are declared as null only to be replaced on the next line. The same kind of redundancy sits elsewhere. It should be tidied without changing how the background is sized or placed.

In the background setup of XFChargeActivity, images_zoom is set to 1f right before the block that picks it from the screen width, the height, or the bitmap's own size. Since that block covers all three cases, the earlier assignment is probably always overwritten. I still need to confirm that every branch, including the keep-own-size case, assigns images_zoom. Otherwise removing the default changes the result or breaks definite assignment. The background_w and background_h values that multiply by images_zoom depend on this. The lpback variable is declared as null and then assigned a new RelativeLayout.LayoutParams, so I fold the two into a single declaration. Its rules stay the same: centred horizontally and vertically.

The same pattern shows up in other places and gets the same treatment. Payer.getItem maps null to null, so it can return items.get directly. AppInfoLoader checks xml for null twice. SoundSettingClickListener gives isSoundEnabled a throwaway initial value. A test should pin the computed background size for a width-scaled case, for example a screen 1080 wide, scale 0.8 and a bitmap 540 wide giving 1.6.